The activity list screen's two entry points, tracking a dose and adding a symptom, are being renamed to generic primary and secondary action names as part of a wider naming cleanup. The cleanup also covers the card-driven reminder opener and the check-in rating getter. The home activity's deep-link routing for "track_dose_rinvoq" and "add_symptom_rinvoq" still calls the old names, so it will no longer build against the renamed list fragment. Both deep links must keep routing exactly as they do today, whichever screen the user is on when the link arrives.

In the home activity, two handlers check AppController.deepLinkValue. When it equals "add_symptom_rinvoq" and the current fragment is not DormeToFragment3, the handler looks for UpadacActivityListFragment in two places. If it is the current fragment, it calls openAddSymptom on it. If it is the top fragment, it first clears the back stack up to the list fragment and then calls openAddSymptom. The "track_dose_rinvoq" handler has the same shape and calls openTrackDose. It has two more branches: one where some other non-home fragment is on top, and one fallback. Both call selectActivityTab and invoke openTrackDose only if the list fragment is the current fragment after that switch. A comment in the first of those branches names openTrackDose.

The list fragment's public methods are probably being renamed to onPrimaryAction for tracking a dose and onSecondaryAction for adding a symptom. This activity holds a direct cast reference to UpadacActivityListFragment, so every call site here has to follow the rename. Before I touch anything, I should confirm in the fragment that primary really means track dose and secondary means add symptom. If I mix them up, the code still compiles but each deep link opens the wrong flow.

I could keep the old names on the fragment as thin wrappers, which would leave this file alone. But that leaves two names for each action, and the rest of the cleanup is doing plain renames: openReminderFragment becomes openReminderFragmentFromCard, and getRate becomes getRating at their callers. So I will update the callers directly and keep the naming consistent. Nothing else in the routing changes. The branch conditions, the two clearBackStackUpTo targets, the selectActivityTab calls and the guard that only acts on the list fragment after the tab switch all stay as they are. The add-symptom path clears up to the list fragment's class name, while the track-dose path clears up to topFragment's class name, which is the same class in that branch. I will leave that difference alone.

I also need to update the comment that explains why the action runs only after the tab switch, so it names the new method. Elsewhere in the project, any other callers of the old fragment method names still need checking. The reminder and rating renames are handled in their own files.

For tests, a deep-link case for each value should cover the three situations: the list fragment is current, the list fragment is on top under another fragment, and the home screen is showing. Each case should check that the dose-tracking flow or the symptom flow opens, and that the back stack ends at the list fragment.